When showToast is called from a background thread, the calling thread gets stuck: the fallback prepares a Looper and then sits in Looper.loop(), so it never returns. The fragment's shared static Toast also keeps hold of the first fragment's activity context. Toasts from worker threads should appear on the main thread, the caller should continue right away, and the Toast should not retain any activity.

Right now BaseFragment.showToast makes its shared static Toast with getContext(). That Toast outlives the fragment, so it pins whatever activity the first fragment was attached to. Switching to getContext().getApplicationContext() keeps the toast from holding any activity. Off the main thread, makeText throws, and the catch block calls Looper.prepare(), shows a new Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the worker thread blocks for good. A second call on the same thread would also fail in prepare().

My plan is to drop the private looper. When the catch runs off the main thread, I post a retry of showToast onto a Handler bound to the main Looper. The caller returns at once, and the retry goes through the normal shared-toast path. I don't re-post when already on the main thread, because that would loop forever. A detached fragment on the main thread should have its failure printed and swallowed, not crash. BaseActivity's two overloads and mBottomSheetDialogFragment carry the same pattern and need the same fix. ShowMessage only prints and swallows the exception, and it needs the same main-thread retry. A test should call each one from a worker thread and check that the thread finishes. After idling the main looper, the latest toast text should match.